When starting or stopping an audio recording fails, the recorder object is leaked instead of released. A failed stop also leaves the mic-status polling running and never tells the listener. Failures should free the recorder, stop the polling, and notify the listener that recording was cancelled.

Right now, if the start path throws IllegalStateException or IOException, the catch blocks only log the message, so mMediaRecorder stays allocated and holds the microphone. In the stop path, a RuntimeException sets mMediaRecorder to null without calling release(), which drops the native resources. That catch also skips the mHandler.removeCallbacks(mUpdateMicStatusTimer) call that sits in the try block, so mic-status updates keep firing. The UI is never told the recording ended.

My fix is to call release() and then set the field to null in both start catches. I could merge those two catches, but I'll leave them as two so the change stays small. In the stop catch I guard with a null check, since the recorder may already be null. There I also remove the timer callback and call audioStatusUpdateListener.onCancel(isRecording) when a listener is set. Whether isRecording still needs to be reset there deserves a look. Code after the catch still builds the File from filePath, so the failed-stop path continues into that. Tests should check that a throwing start leaves mMediaRecorder null and released. They should also check that a throwing stop cancels the timer and calls onCancel exactly once.